AnalysisFaceActivity calls ArtiStyleGenerateActivity and GenerateSettingDialog entry points by names those classes no longer offer, so the code does not compile. Point these call sites at the current method names, keeping navigation and the gender/skin-tone prompt working as before.

In AnalysisFaceActivity, navigateNext branches on navigationType. For 901 it calls ArtiStyleGenerateActivity.startWithParams with an ArtiStyleParamsOrigin built from style and artiFace. For 902 it calls startWithFace with the face and the type. Later, when the face's gender or skin tone is empty, it opens GenerateSettingDialog.showDialog with a callback into applyGenderAndSkinTone. Those target classes now expose start, startFromFace and showGenerateSettings instead. The same rename is happening elsewhere in the app: SimpleCameraActivity moves to detectContour, showTips and onCameraReady, and PhotoSelectFragment switches to readable binding fields. This activity has to follow or the build breaks.

I am only renaming calls. Arguments, the branch conditions, the early return after the dialog, and finish() all stay the same, so behaviour should not change. I still need to check that start and startFromFace take the same parameter order as the old methods. A smoke test should confirm both navigation types open the generate screen, and that a face with a missing gender or skin tone still brings up the settings dialog.